Across the dashboard export code, many methods assign a result to a local variable only to return it on the next line. Examples are fetching the default foundation, parsing the layout and wiring, looking up nested resources, and running the various component reports. Static analysis flags this pattern, and it adds noise when reading the export flow. The wanted outcome is that these methods return their computed values directly, with behaviour unchanged. Related helpers that share the pattern, such as the components parser, the Chrome renderer, the date-time pattern converter and the internal dashboard executor, should be tidied in the same way.

In DetailedDashboardExport, a good number of methods end by storing a value in a local and then returning that local. getDefaultFoundation streams dashboardResource.getFoundations(), filters on the foundation id, takes findFirst into an Optional, and returns it. The layout method parses with a new LayoutParser and returns the component list. dashboardResource(String) finds the nested resource by id and calls get(). getWiring parses through a new WiringParser. The report-running methods each build parameters, call runReport into a ReportExecution local, and return it. These include the plain report, report options, ad hoc, text, image, web page and filter group runners, plus the related-execution lookup that calls runReportService.getRelatedExecution. None of these locals is read again, logged, or passed anywhere else. They are just redundant temporaries.

The need is readability and a clean result from static analysis, which flags this pattern. No behaviour is wrong. The fix is to return each expression directly. I am choosing this over other options the code might suggest. For example, I could add a shared helper that wraps runReport for every component type. But the parameter setup differs per method, so a helper would change structure for little gain. I am keeping the method bodies as they are apart from the final return.

The behavioural edge cases need care, so I am checking that each inlining keeps evaluation order and semantics. In dashboardResource, findFirst().get() still throws when no resource matches the id. That stays exactly as it is, because only the local disappears. In getDefaultFoundation, the comment explains that the first match wins and the result is empty when none match. That still holds, and I will keep the comment directly above the return. In the related-execution method, the debug log is written before the call, and that order is preserved. A parameter map mutation such as reportParameters.putAll(parameters) still happens before runReport, because the return comes after it. The local in the web page method is oddly named imageReportParameters. That name is unclear but harmless, and renaming it is outside this cleanup.

The same pattern exists elsewhere and should be treated the same way. In ComponentsParser.parseComponents, the readTree result should be returned inside the try, and the IOException wrapping stays. In ChromeDashboardRenderer, the lambda captures a screenshot into imageData and returns it. That can return page.captureScreenshot directly; the outer data variable and the progress update after it are a different shape and stay. In ParametersDateTimePatternConverter, the formatter built from LocaleContextHolder and TimeZoneContextHolder can be returned directly. I will keep its comment about not reusing a formatter across users, since that still explains the context-dependent call. In InternalDashboardExecutor, the DetailedDashboardOutput construction in the detailed-format branch can be returned directly. Its comment that output is produced later in executeReport still applies, and the else branch that sets hasReportExecution is untouched.

I am leaving imports alone wherever the types are still named elsewhere in the file. After the edit, List, Optional and ReportExecution are probably still referenced by method signatures. I will still let the compiler confirm that no import becomes unused.

A test should pin down that behaviour is unchanged. getDefaultFoundation should return the first foundation whose id matches and an empty Optional when there is no match. dashboardResource should still throw NoSuchElementException for an unknown id. Each component runner should pass the same URI and parameter map to runReport. The existing export tests probably cover most of this, but I should check that the no-match paths are exercised.